The generated Room database class and the code around it refer to library types and members by short, unclear names such as `l`, `c.p.a.c_2`, `androidx.room.a_2` and `g`. These don't match Room's or SQLite support's public API, so the class can't be built against the real library, and it is hard to review. Clearing all tables is also not implemented.

The class should use the library's real types and override the real methods. Schema creation, validation, callbacks and clearing all tables should work. The stored schema and identity hashes must not change, so existing installs open without a migration.

Right now the class extends AppDatabase but overrides methods called `f` and `e`. Its anonymous delegate implements `a` through `g`, it reads a callback list through a field `g`, and it stores the open database in a field `a`. From the bodies I can tell what each one is. `a` runs the CREATE TABLE statement and `b` drops the table, then loops the callbacks. `c` and `d` are create and open, and `d` also assigns the database and calls `m` to start the invalidation tracker. `f` drops FTS sync triggers before migration, and `g` builds the expected TableInfo and compares it with what is on disk. The logic is fine. The names are what break it: none of them is a real RoomDatabase or RoomOpenHelper.Delegate member, so every `@Override` fails.

The fix is to rename everything to the library's real API. The class methods become createOpenHelper and createInvalidationTracker. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The fields are mCallbacks and mDatabase, plus internalInitInvalidationTracker. The callback calls map to onDestructiveMigration, onCreate and onOpen, keeping their current order. The configuration fields map to context, name and sqliteOpenHelperFactory, and the builder calls to builder, name, callback and build.

I could keep the short names and add thin adapter classes instead. That doesn't work here: the framework calls these overrides by its own names, so they must match exactly. Keeping `@Override` on every method means the compiler confirms each mapping.

The class also lacks clearAllTables, which RoomDatabase declares abstract. I'll add the standard version:
- assert it is not on the main thread;
- get the writable database and delete from `ArticlecontentResponse` inside a transaction;
- in the finally block, end the transaction, run a full WAL checkpoint, and VACUUM only when the database is not in a transaction.

With one table there are no foreign keys to defer.

Nothing about the schema may change. The CREATE statement stays as it is, along with:
- the six-column map, with only `tid` non-null and primary key;
- the empty foreign key and index sets;
- the table name passed to the tracker;
- both identity hash strings.

If any of these drifted, existing databases would fail validation or be treated as a different version. The mismatch message still includes the expected and found descriptions.

Other files need the same treatment. The DAO gets RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, createQuery and bind. It now calls getTids, getUuids, getVids and getNames, so the model probably needs those getters, and that still needs a look. The model classes get Gson's SerializedName and Expose, and the converters use Gson, TypeToken, toJson and fromJson. The delete adapter must still encode `tid` exactly as insert does.

Tests should pin down these behaviours:
- A fresh database opens and onValidateSchema passes.
- An insert with the same tid replaces the row.
- clearAllTables leaves the table empty and throws on the main thread.
- A destructive migration calls registered callbacks in list order.
- Opening a database file built by the current schema does not report a mismatch.